The video reception period time model screen in the doctor app does not compile. It declares `setting` twice: once as a `lateinit` property and once as a getter/setter that forwards to a `data` field. It also imports `priceText` and the register-setting request from the wrong places, passes callback arguments under names that `launchOnlySuccess` probably does not accept, and reads a description field by the wrong name. The screen needs to build and show the doctor's register setting, price and description again.

Right now the activity declares `lateinit var setting: DoctorRegisterSetting` and, just below it, a second `var setting` whose getter and setter forward to `data`. That is a redeclaration, and `data` probably does not exist here. I plan to drop the forwarding property and keep the `lateinit` one. The listeners probably already read `setting` by that name, so nothing else depends on the wrapper. I still need to check that nothing reads `data`.

The other breakages are about names. `priceText` should come from `app.util4.MedicineSpans`, not `util`. The fetch request should be `FetchRegisterSettingRequest2`, imported under the old name so the call site keeps `FetchRegisterSettingRequest(dateTime!!)`. `launchOnlySuccess` probably takes `success` and `error` rather than `onSuccess` and `onError`, and I should confirm its signature. The description field on `DoctorRegisterSetting` probably is `set_desc`, not `setDesc`, and the model class needs a look too.

The binding accessors for the wheel views now return `WheelVerticalView` instead of `ViewPager`, and popup code that uses them must match. One edge case remains: `setting` is `lateinit`. If the UI binds before `RegisterSettingSetCallback` assigns it, the app throws at runtime. A test should confirm that a fetched setting fills in the price and description text and that a missing `dateTime` skips the request.